Long-pressing a story tile on the main screen should bring up that story's own menu, anchored where the finger is, and its Share entry should actually share the story. Today the test covers this only by calling performLongClick on the tile and reading the newest dialog's title and first row. It never checks which menu appears for a real held touch, and never checks that choosing Share hands the story to other apps. The tile's menu must not be mixed with or replaced by the menu of the list row that holds the tile.

The current check in the main-screen test calls performLongClick on the "Schools to open late on Monday" pane and then asks ShadowAlertDialog for the latest dialog. It expects the dialog title to be the story headline and the first list entry to be "Share". That only proves that some dialog appeared with those strings. It says nothing about what a user's held finger produces, and it stops before Share is chosen, so the share intent is never verified. I want a separate test that presses for real, opens the menu, picks Share and inspects what gets launched.

The real menu on a long press is a context menu opened at a point, and I expect it to appear as a floating popup rather than an AlertDialog, probably a ListPopupWindow. So the test should read ShadowListPopupWindow.getLatestListPopupWindow. In that popup the story title is a header row inside the list, not a dialog title. So I look for the headline text anywhere in the popup's ListView, and I expect "Share" at adapter position 1, not 0. Clicking position 1 through performItemClick should then start an ACTION_CHOOSER intent. Its EXTRA_INTENT is an ACTION_SEND whose EXTRA_SUBJECT is the headline. Those are the things the new test should pin down.

To get a genuine long press I add a helper, press, which takes the activity, the view, an offset and a hold time. It reads the view's location in the window and sends ACTION_DOWN through the activity's dispatchTouchEvent. It then advances the main looper by the hold time and sends ACTION_UP at the same point. Going through the activity rather than the view means the touch travels the real hierarchy, with the ListView and the tile each seeing it as they would on a device. Holding for 1000 ms comfortably passes the long-press timeout.

Routing the press through the real hierarchy raises the bug this work is about. When a tile builds its context menu, the menu creation also climbs to the parents. The ListView is registered for context menus, so BaseActivity.onCreateContextMenu runs for it as well. There it checks for a ListView backed by a BaseItemsAdapter and adds the row item's entries to the same menu. The tile's menu would then carry extra entries for the row's item, and the positions the test relies on would shift. So in BaseActivity I only build the row's menu when the menu is still empty. If a view inside the row has already filled it for its own item, the row stays out. The ordinary case of long-pressing a plain row still gets the adapter's menu.

The old assertions sit in the middle of the broader test that also opens videos and photos. I am taking them out of there, along with the AlertDialog and ShadowAlertDialog imports, and adding imports for ListPopupWindow and ShadowListPopupWindow. Keeping the long-press case in its own test makes a failure point straight at the menu, and the other test no longer depends on whatever dialog was last shown.

One edge case is worth keeping in mind. A tile that adds nothing to the menu leaves it empty, so the row's menu still appears, which seems the right fallback. I should also still check how the tile creates its menu and how the share action fills the chooser's subject, so the test's expectations match.